Registering a result callback on the pending playlist-freshness future goes through an unclear helper, `ahby.cb`, in QueuePlaylistRefreshController. Nobody reading this file can tell what that call does without chasing the helper. It should read as the standard Guava callback registration, matching the other call sites being cleaned up.

After submitting pollPlaylistFreshnessRequest to refreshComponent.handler, the controller stores the future in pendingFuture so reset() can cancel it. It then calls `ahby.cb(future, new ResultCallback(this, 11), this.callbackExecutor)`. The argument order (future, callback, executor) is the same as `Futures.addCallback`. Other call sites of `ahby.cb` and `ahuh.z` are being moved to `Futures.addCallback`. For example, MultiCaseRunnable and FreeformWidgetRenderer swap `ahby.cb` one-for-one. So I'm treating `ahby.cb` here as the same registration and calling Guava directly.

Only the call and the `Futures` import change. pendingFuture handling, the callbackExecutor choice and the ResultCallback with code 11 stay as they are. One thing to check is that ResultCallback satisfies FutureCallback so the call compiles. A test should confirm that when the future completes, the callback runs on callbackExecutor. It should also check that cancelling through reset() still reaches the callback's failure path.